Every public method of PermissionHelper is called `a`, told apart only by parameter types. Callers cannot tell from a call what happens, and overload resolution bites. Passing a String[] to the generic request picks the re-request overload instead unless it is cast to Object. Opening the settings screen from an activity needs a Context cast, or it silently builds a new helper. Please give each public method a name that says what it does, so the permission flow in Activity_Logo reads plainly and works without defensive casts. Behaviour should stay the same.

Right now PermissionHelper exposes eight methods all named `a`. The static `a(Activity)` builds a helper and `a(boolean)` sets forceAccepting and returns this. `a(Object)` takes a String or String[] and either reports the grant or requests permissions. `a(int)` is an empty hook for the activity result, and `a(int, String[], int[])` handles the permission callback. The static `a(Context, String[])` lists ungranted permissions, `a(String[])` re-requests straight away after an explanation, and the static `a(Context)` opens the app details settings.

The trouble is overload resolution. With a String[] argument, `a(String[])` is more specific than `a(Object)`, so Activity_Logo has to write `a((Object) PERMISSIONS)` to get the checking path instead of a blind re-request. Likewise `Activity_Logo.this` is an Activity, so without the `(Context)` cast the settings call would resolve to the factory and quietly return a helper. A comment there even warns about it. Adding more casts would only hide the hazard. Giving each method a distinct name removes the ambiguity at its source.

I'll rename them `getInstance`, `setForceAccepting`, `request`, `onActivityForResult`, `onRequestPermissionResult`, `declinedPermissions`, `requestAfterExplanation` and `openSettingsScreen`. The internal calls inside `request` also switch to `declinedPermissions`. No bodies change. The signatures stay the same, including `request(Object)`, so it still accepts either form, and the `onActivityForResult` hook stays empty. In Activity_Logo every call site moves to the new names. The `(Object)` and `(Context)` casts go away, along with the now unused Context import. The explanation dialog's button calls `requestAfterExplanation(permission)`. That variable is probably a String[], since it resolved to that overload before, but it deserves a quick check. Any other callers of PermissionHelper in the project still need a look, because they will stop compiling until they are updated.

A test should pin down that `request` with a String[] runs the check-first path. When everything is granted it should call `onAllPermissionsGranted`, and a single String should call `onPermissionGranted`. `declinedPermissions` should return only the ungranted entries. `setForceAccepting` should return the same instance so chaining keeps working.